The event detail test builds its picked-document result with the file picker's entity under a cryptic package path, c.h.a.k.c.NormalFile. This no longer matches how the app refers to that library. It should use the library's real NormalFile type, so the test compiles and keeps exercising the attachment flow.

Right now the test writes a small "%PDF-1.4 notulen" file. It wraps it in an ArrayList of c.h.a.k.c.NormalFile and sends it back as the "ResultPickFILE" extra with RESULT_OK. Then it waits for recyclerLampiran's adapter to report one item. The app's own code is moving to the library's readable API. Imports become com.vincent.filepicker.filter.entity.NormalFile, and accessors such as n() become getPath(). Once that happens, the test's short package name probably stops resolving, and the parcelable it sends may not match what the activity reads back.

I only need to swap the fully qualified type in the list declaration and in the constructor call. The two-argument constructor, path then name, keeps the same shape. I keep the qualified form and don't add an import, so the edit stays local to this test. The test still pins down the important part: one picked file under "ResultPickFILE" gives exactly one attachment row. Other tests that build picker results probably need the same rename and still need a look.